When someone opens the share screen and the book cover is still downloading, or no bitmap has been provided, the share image can be empty. The screen should show the launcher icon as a placeholder until the cover arrives, so sharing always has an image to use.

Right now, onCreate calls loadTitle and then branches on whether the user profile has an avatar. When a bookCover extra is present, a download is started. The comment says a bitmap that is already set is kept and only a null one gets the launcher icon. In practice, though, while the cover download is still running, shareBitmap can stay null, so anything that reads it before the download finishes gets nothing. I will assign the launcher icon, decoded with BitmapFactory.decodeResource, before the avatar check, and only when shareBitmap is still null. That way a bitmap passed in through setShareBitmap is kept, and the finished download replaces the placeholder. This is simpler than adding a fallback in every branch.

The download probably finishes on another thread and writes the static field, so I will make shareBitmap volatile to make that write visible to readers. The null check followed by the assignment is not atomic, but that is acceptable here. I also need to check that onDestroy still clears the field. Tests should cover three cases: with no preset bitmap and a slow cover, the icon is used; a preset bitmap survives onCreate; and a completed download replaces the icon.